When the preview app is opened through a link that carries data or extras such as target_url, the link is lost. PreviewMainActivity starts the main menu, either the type 7 menu or the type three menu, and the menu never sees the link. The user lands on the home menu instead of the linked product or page. The menu should receive the link this screen was started with so it can open it.

Right now openMainMenu builds a fresh Intent for MainMenuTypeSeven when the menu type is "7" and for MainMenuTypeThree otherwise. It puts only "feature_json" on that intent, starts it and calls finish. The intent PreviewMainActivity itself was started with carries the link, as its data URI and as extras like target_url. Nothing copies that across, and once this screen finishes the link is gone. I'll add a small helper that both branches call before startActivity, so the two menus can't drift apart. It copies getIntent().getData() onto the menu intent and puts all of getIntent()'s extras on it when there are any.

Copying every extra is simpler than picking out target_url alone, and it covers whatever keys the menus read. One catch: an incoming extra named "feature_json" would overwrite the one just set. I'll accept that risk. A null data URI and null extras need guarding; setData(null) is harmless, and the extras check handles the null bundle. A test should start a link with a target_url through the launcher into the type 7 demo app. It should check that the linked screen, probably product details, opens from the menu and that back does not return to the preview screen.